The JsonUtil class works, but its local variable and parameter names make it hard to read and maintain. Exception variables are named after unrelated parameters, such as paramHashMap and paramString. The helpers use generic names like localJSONObject, localArrayList and paramObject. Loop counters run through k, n, i1 to i13 for no reason. The formatting code uses prefixX and obj. I want the names cleaned up to be short and descriptive and consistent across the helpers, so the conversion and formatting logic reads clearly. Behaviour, public signatures and output must not change.

The class converts between JSON text and HashMap/ArrayList structures. It also formats maps and lists as indented strings. toJsonObject walks a map's entries and recurses into nested HashMaps and ArrayLists. It turns primitive arrays and String[] into lists through isPrimitiveArray and primitiveArrayToList, then puts each value into a JSONObject. toJsonArray does the same for list elements, except that it does not convert primitive arrays. mapToString and listToString build output with a StringBuffer. Each adds a tab to the incoming prefix for nested content and picks a rendering by the value's runtime type.

The problem is naming only. Several catch clauses bind the Throwable to a name that matches an unrelated parameter or type, for example paramT, paramHashMap and paramString. Someone reading them could think a parameter is being shadowed. Every branch of primitiveArrayToList uses different loop variables (k/n, m/i1, j/i, i2/i4 and so on) and type-specific array names. The branches are structurally identical, but the names hide that. The "local" and "param" prefixes add noise without meaning.

My plan is a consistent vocabulary. Caught exceptions become t, since none of the handlers use them. The value being inspected becomes value everywhere: the map entry value, the list element, and the argument to isPrimitiveArray and primitiveArrayToList. The built containers become jsonObject, jsonArray and list. In each primitiveArrayToList branch the array becomes array, its size length and the counter i. prefixX becomes childPrefix, because it is the indentation passed to children. I'm keeping the existing structure: the redundant double casts like (byte[])(byte[]), the extra parentheses around instanceof checks, the raw Iterator types and the str1/str2 temporaries. Collapsing the branches into one generic helper or tidying the casts would be a behavioural and review risk beyond a rename. That can be a separate cleanup.

I need to watch scoping. Each branch of primitiveArrayToList declares its own list, array, length and i inside its block. The final String[] case declares the same names after the if/else chain. That is legal because the earlier declarations are scoped to their blocks. In toJsonObject, renaming the generic T variable to value and the entry to entry does not clash with anything in the method. I am also careful not to rename fields or methods such as strings, fromJson, mapToString or listToString. Those may be referenced elsewhere, and the local renames don't need it.

Nothing outside the file needs to change. Parameter names on private methods are not part of the call contract, and every public method keeps its signature. Catch variable names have no effect on behaviour. A quick search of the project for reflection or other uses of parameter names is still worth doing, but it is probably unnecessary.

A test should pin down that behaviour is unchanged. Round-trip a HashMap containing nested maps, nested lists, and each supported primitive array type plus String[] through the object-to-JSON path, and assert the resulting JSON. format should produce the same tab-indented output for nested structures, with strings quoted and other values written via their string form. The error paths should still hold: invalid input to fromJson gives an empty map, and format on bad JSON gives the formatted empty map.